Fragments import androidx's ViewModelProvider under aliases such as ViewModelResolver and TaggedHolder. The same framework class goes by several names, so readers have to look up each alias. Every fragment should refer to ViewModelProvider by its real name, and behaviour must not change.

In this fragment, ViewModelProvider is imported as ViewModelResolver. The lazy viewModel property builds it with this and ticketingViewModelFactory, then gets NfcStatusViewModel. Other fragments use the same alias, and some use TaggedHolder instead. The aliases do nothing; they only hide that this is the standard androidx provider. I drop the alias and call ViewModelProvider directly at each use. I'm not adding a typealias or a helper, because that would just be one more name to learn.

Nothing changes at runtime. Each call keeps its owner: this, requireActivity(), or the activity's viewModelStore. Each keeps its factory and its get or createViewModel call. So scoping stays the same, including for the activity-scoped ones. Other files that use these aliases also need the rename. I should search for leftover "as ViewModelResolver" and "as TaggedHolder" imports. A successful compile is the main check. Existing tests that cover view model lookup should still pass without changes.